The combine-key dialog shows its "最多只能添加3个组合键" limit message through an unclear helper, `e.o`, from the utilcode package. The wanted outcome is that the message is shown through the library's readable, named toast API, so the code reads plainly and matches the other combine-key and layout screens.

In GameMouseCombineDialog, canAddCombineKey returns false when combineKeys.size is 3 or more, and first shows the limit text through `com.blankj.utilcode.util.e.o`. The name says nothing about what the call does. It is probably a short toast, since the same `e.o` pattern is used for failure and status messages elsewhere. I want the call to read as what it is, ToastUtils.showShort. That is the plain-named entry point of the same utilcode package, so behaviour should stay the same while the intent becomes visible. Wrapping `e.o` in a local helper would only hide the unclear name instead of removing it.

The `>= 3` check and the false return stay exactly as they are. Only the import and the single call change. The same swap is being made in KeyLayoutFactory, GameKeyboardCombineDialog, GameCustomLayoutProgramDelegate and RoomApi, so no `e` import should remain. Other callers of `e.o` in the project still need a look. A test should pin down that a fourth key is refused and that the toast text is unchanged.